TestAdapter's names are misleading. The field that holds the currently bound test is called modelClassForTest, and the constructor parameter for the list of tests is called modelClassForShowCourselist, as if it held courses. Readers can easily mistake what these hold. The names should describe their contents, with no change in behaviour.

TestAdapter keeps a single Test field, modelClassForTest, which onBindViewHolder overwrites with mAltestlist.get(position) before passing it to settestlistitems. The constructor takes a List<Test> named modelClassForShowCourselist, a name that points to course data, not tests, and probably came from another screen's adapter. I'm renaming the field to test and the parameter to testList. The constructor and bind logic stay the same, including the try/catch around binding. The comment explaining that the field only holds the last bound test still applies.

I considered removing the field and using a local variable in onBindViewHolder, since each row already reads from the list by position. I'm leaving that for later so this stays a pure rename. The same misleading name appears in TestActivity's modelClassForShowCourselist field, which I'm renaming to modelClassForTestList at the same time. No test needs to change: binding should produce the same rows as before, and a successful compile plus a quick look at the test list is enough to confirm it.